The student growth order detail test checks the screen's totals, the student's name and the overdue-cancel note, but not the order's "去收款" (collect money) action. A regression there, such as the button disappearing, doing nothing, or opening payment options for the wrong order, would go unnoticed. I want the test to confirm that the button appears and that tapping it opens the payment-way picker for this order, expecting a result back. I also want the order-menu cancel test to use the detail fixture as it stands and to tap through the harness the same way as the new check.

The detail test currently opens the order from the trading flow and only asserts on text: the "合计: ¥3680.00" total, "王芳" and "逾期自动取消". The order's to_pay action renders as "去收款" on the tvBtnCollectMoney view, and nothing exercises it. I will assert that the label is visible, touch the view through StartHarness.touch, and expect SelPaymentWayActivityJustFinishSelf to be launched for a result. The shared kit has next for plain launches, but this screen is started for a result, so I will use nextForResult with the detail activity as the caller and request code 64. I believe 64 is the code the detail screen passes, but I still need to check it against the activity.

Launching the right screen does not prove it was opened for the right order. The payment-way screen loads org/pay_setting, so I will read the last recorded request to that endpoint from the fake server and assert that its student_order_id is "7001", the id in the detail fixture. That ties the tap to the current order and not to some stale or default id. The assertion depends on the picker issuing that request as soon as it is created. If it fetches lazily, last(server, ...) will fail or return an older call, so I will confirm the timing when I run it.

The cancel test currently rewrites the detail JSON twice: it injects a top_menu of log and cancel after the id, and it adds a refundable amount. I intend to drop the top_menu injection and keep only the total_can_refund_amount substitution, because the refundable amount is the part that decides whether 取消报名 leads to the cancel screen. This only works if the default student_orders/v3/detail.json already provides a top_menu that contains cancel, or if the menu is built without it. Nothing else changes alongside this, so I need to look at that fixture before relying on it.

In the same test I will replace click on iv_right with StartHarness.touch, so that both tests dispatch input the same way. It is worth checking that touch reaches the iv_right listener, since it may deliver events differently from click. After the change, the tests should pin down that "去收款" is shown, that the tap starts the payment-way screen with request code 64, that pay_setting is queried with student_order_id 7001, and that the menu still reaches StuOrderCancelActivity.